This activity still calls an older, screen-specific set of names on Playlist, its builder, AudioItem and its playlist manager. Those names no longer match the shared playlist API that the other audio screens are moving to, so this screen is out of step and probably will not build against it. The activity should use the common API everywhere: building the fixed playlist, expanding, saving and loading, share text, downloads and caching, row actions, and matching the service's current track. What the user sees should stay the same. Keeping every screen on one API keeps them buildable and maintainable together.

Today the activity builds its non-expandable list with a PlaylistExpander. It sets name, calls fromResources and fills in ownerClassName. It asks the manager hasSavedPlaylist and isBusy, and hands playlists over with setPendingPlaylist and takePlaylist. It also reads playlist positions through getIndex, setIndex and advance, and tests items with isCacheable, isUrlVisible and streamType.isLive. The sibling activities are already moving to one vocabulary: PlaylistBuilder with folder, addTracks and id; a manager exposing getCurrentPlaylist, setCurrentPlaylist and isLoadingOrExpanding; and a Playlist exposing isSamePlaylist. This screen has to follow, or it is the odd one out against the shared classes.

Most of the work is direct renaming. That covers getCurrentIndex and setCurrentIndex, next for manual advance, getUri, folder instead of folderPath, the id field on the playlist copy sent to the service, getActionPrefix, createLoadIntent, hasSameOrder in the shuffle check, AudioItem.same, matches, and a single indexOf that also takes a uri. I'll follow the names the other screens use and not keep local adapters around the old ones. Adapters would just keep two vocabularies alive in one file.

Some substitutions change meaning, and I want to be deliberate about them. The onCreate branch now runs when the manager is not loading or expanding, the same test the sibling screens use, and the same call drives the spinner restore further down. The pause, stop and reset row actions now require isCurrentIndex(trackIndex) where they used to require isPlayable. That narrows them to the row the service is actually on, which fits the comment that a row must not affect another screen's playback. The "playable" wording in that comment should get a second look. The download and cache actions and the auto-download pass key on isRemote and type.isLiveStream now, and the share text keys on isRemote. The comments there still say "cacheable", so I need to confirm isRemote covers what isCacheable did.

I also drop the Playlist.prepare() call before the service-playlist comparison, since the shared Playlist no longer needs it. I still need to check that nothing else in the project relied on that call for setup. The receivers now use getCurrentPlaylist where they used takePlaylist. The comment above that call talks about another receiver having "already taken" the playlist. Whether getCurrentPlaylist still hands it off once, or lets it be read repeatedly, decides if that comment stays true. I'll look at the manager before leaving the comment as is.

Other files have to agree too. The manager class for this screen must provide isLoadingOrExpanding, setCurrentPlaylist, getCurrentPlaylist, getActionPrefix and createLoadIntent. Playlist, PlaylistBuilder and AudioItem must expose the new members, and ItemType must provide isLiveStream. The folder string "Audio554125/playlist_51" and the class-name id have to stay identical in onCreate and expandPlaylist, because the service matches playlists by id.

For tests, I want checks on these points. A non-expandable list is built with that folder and id. Expanding stores the builder's playlist in the manager before the service starts. Pause, stop and reset act only on the current row of the service's own playlist. Share text appends the uri for remote items only. Live items are never downloaded or queued. When the service's saved index no longer matches its current item, the track is found again in the new list first by item and then by uri, and the index is left alone when neither lookup finds it.